In the photo picker used when writing a diary post, a user can pick a photo that the media store still lists but whose file no longer exists on the phone. Tapping the confirm button then shows the toast "选择图片失败，请重试", but the loading overlay stays on screen. It covers the photo list, so the user cannot pick another photo and is stuck. When the picked files turn out to be gone, the picker should say so and show its list again, ready for another choice. A test should cover this case.

In MultiSelectPhotoFragment, the confirm path runs a Runnable that reads photoAdapter!!.selectedPaths. If that list is null or empty, it calls ViewUtils.showBottomToast with "选择图片失败，请重试" and returns. Before this check, loadingView is probably already shown for the confirm step. The early return never hides it, so the overlay stays over the list. The toast asks the user to try again, but the screen does not allow it.

The cause is that this failure branch skips the cleanup the success path does by moving on. A photo whose file is gone probably drops out of selectedPaths when it is resolved, which is how the list ends up empty even though the user ticked something. The fix is to call loadingView!!.hide() in that branch, before the toast and the return. I will add a short comment saying that the picked files are gone and the list is shown again. I could restructure the runnable so that a finally-style block always hides the loading view. But the success path probably keeps it up on purpose while it hands off to the next screen, so I will only touch the branch that fails. That keeps the change small and leaves the rest of the flow as it is.

For the test, I need the media store to list a photo that does not exist on disk. Robolectric lets me register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. A small provider nested in the test class can do this: it answers every query with a MatrixCursor built from the requested columns, holding one row with id 1L, a path under /sdcard/DCIM/Camera/gone.jpg, and "Camera" as the bucket. That row assumes the picker asks for exactly three columns in that order, which probably matches its projection and is worth checking. The other provider methods can be trivial. Because nothing exists at that path, the picker lists the photo but cannot resolve it.

The test builds SelectOrTakePhotoActivity with a topic_id extra and waits until the ListView with id listview has a child and top_right_text is visible. It then taps the draweeView in the first row and taps top_right_text to confirm. It waits until ShadowToast.getTextOfLatestToast equals the failure text, and asserts that the view with id loading is not shown. That final assertion pins down the fix: without the hide call, the toast still appears, but the loading view stays visible and the test fails. The test also assigns the controller to the shared field so the existing teardown cleans it up.

In the existing publish test, the latest dialog is tapped right after it is fetched from ShadowDialog. I will add Ui.settle(100) before tapping its cancel button, so the dialog is laid out and its views are ready when the tap lands. The new test runs in the same class, and this keeps that step steady. I will also extend the class Javadoc to describe the new case.

Edge cases: if several photos are picked and only some are gone, selectedPaths may still be non-empty and the flow goes ahead with the remaining ones, which this change does not affect. A null list takes the same branch as an empty one, so both now hide the loading view. Whether other failure exits in this fragment also leave the overlay up still needs a look, but they are outside this task.